When a credit, credit line, tranche or overdraft is opened from the products feed, the credit screen is not told the product's status; it gets the maturity date instead. The credit screen should receive the product's actual status so it can present the product according to whether it is active or not.

Right now, when the feed builds the credit screen's transaction, it calls companion.newInstance with the numeric id, agreement number, issue date and then paymentOperation.getMaturityDate(), followed by currency and the two colour resources. The credit screen now reads its arguments under keys for contract number, contract date and credit status, with no maturity date. It reads the status as an AccountStatus2 parcelable and falls back to ACTIVE when it is null. So the fifth argument from the feed has to be paymentOperation.getStatus(). I still need to check that PaymentOperation exposes a status of that type for every credit-like feed item, since the cast to PaymentOperation is applied to all of them. A missing status is still tolerated, because the screen defaults to ACTIVE.

The card pager adapter has also moved into the adapters package, so the import of CardPagerAdapter here needs to point there. A test should open a credit and a credit line from the feed. It should assert that the arguments carry the item's status and the credit-line flag, and that a null status shows as active.